When the hot-room response carries an empty `tab_list` (or one that is not an array), `IndexEntity.parseHotRoomData` returns before reading `list`. The rooms the server sent never appear. Rooms should still be read when there are no tabs, and the tabs should stay absent.

Today the parser checks `tab_list` only when it is not null. If `optJSONArray` gives null or a zero-length array, it returns `indexEntity` at once. So `hotRoomList` stays null even when `list` has entries. The comment in the code says as much. This early return is the cause: a missing set of tabs is handled as if the whole payload had nothing in it. I'll flip the guard so the tab-building loop runs only when `tabArray` is non-null and non-empty, and let control fall through to the `list` parsing that follows. I considered moving the `list` read above the tab block, but that reorders the method without need. Making tab parsing conditional keeps the flow straight. `hotRoomTabs` remains null in that case, as before. The comment needs the matching rewording.

The test should pin down both halves. Take an empty `tab_list` with one room in `list`: `hotRoomTabs` should be null, and the first room's `nickName` should be read correctly. Callers that treat a null `hotRoomList` as "no data" probably still need a look, since they will now get rooms with null tabs.